The screen's per-language name tables have names that don't say what they hold. The clothes names are called sceneNames, the activity names hintTexts, the room names voiceNames, the food names animNames, and so on. Anyone reading the controller, the renderer, the menu or the tests has to go back to the constructor to learn what each array means. That makes mistakes easy, for example wrapping a cursor over the wrong array. The arrays should be named after their contents, with behaviour left exactly as it is.

Today GameScreen3's constructor fills seven final String arrays from a GameData instance. It takes the Es variants when MainGame.language equals "es" and the English ones otherwise. The mapping is opaque: voiceNames gets roomNames, animNames gets foodNames, sceneNames gets clothesNames, dialogTexts gets makeupNames, hintTexts gets activityNames, descriptions gets itemNames and tips gets potionNames. The local variable is even called stub. I'll rename each field after its source array: roomNames, foodNames, clothesNames, makeupNames, activityNames, itemNames and potionNames. I'll also rename the local to data and the touchCount cursor to activityIndex, since that cursor walks the activity names. An enum or a small holder class for the tables is an option, but a plain rename keeps every index, wrap bound and language branch identical. That matters here because the code leans on length arithmetic, such as MenuScreen wrapping between 1 and activityNames.length - 2.

The rename has to reach every reader. That means GameController's previous and next handlers, RoomRenderer's titleText and statusText, MenuScreen's showCategory and its wrap logic, and the recorded-voice loop that builds "FunTom/Voces/" + pet.name + roomNames[i] + ".wav". The field javadoc should say the room names double as voice file suffixes. Stale comments, like the one about the cursor spanning the clothes and then the makeup names, need updating too. The remaining files probably need the same sweep, and the compiler will flag any I miss.

For tests, RoomActivities2Test reads these protected fields directly, so its assertions move to clothesNames, activityNames and roomNames with the same indices. They should keep pinning down that the boutique shows clothesNames[0] with its price, that the mic screen shows activityNames[0], and that the recorded wav is named with roomNames[1].